The analytics helper is still named GATracker, a name tied to one vendor, though panels and adapters only use it as a general analytics tracker. It should carry a vendor-neutral name across the app, including SubactionsPanel, so the code reads clearly and dependency injection keeps resolving it.

SubactionsPanel injects GATracker through Dagger, next to Bus, SubactionsAdapterFactory, Worker and LocationHandler, and imports it from com.dalbenex.app.utils. The tracking type is being renamed project-wide to AnalyticsTracker, so this panel has to follow or it will no longer compile. I only change the import and the declared type of the injected field. I keep the field name gaTracker because changing it would touch every call site in the panel for no real gain, and the other panels also keep that field name.

The same rename reaches RootLayout, the edit panels, SearchPanel, FrequentAppsAdapter and NotificationsAdapterFactory. The generated inject adapters look up bindings by fully qualified class name, so strings like the one in RootLayout$$InjectAdapter must change too. SubactionsPanel probably has a matching adapter that needs a look. A build plus one launch that opens the subactions panel should show that injection still resolves and tracking calls still fire.